The generated-style view binding classes are hard to read because their local and field names are arbitrary. The SMS login binding uses one `view` local for the login button and then switches to numbered locals (`view2`, `view3`, `view4`) for the phone field, the auth code field and the request-code button. Sibling bindings have the same numbered-name pattern. The names should follow one consistent, readable scheme so the bind and unbind code is easy to follow and check. Nothing should change for users: the same views bind, the same listeners fire, and unbinding still detaches them.

In the `SMSLoginActivity_ViewBinding` constructor, the login button is looked up into a local named `view`. Each later binding then gets a new numbered local. `view2` holds the phone number field: it is cast into `target.phoneNumberEditText`, stored in `phoneEditTextView` and given `phoneWatcher`. `view3` does the same for the auth code field with `authCodeWatcher`. `view4` holds the request-code button, which gets a `DebouncingOnClickListener` calling `target.requestAuthCode()`. Each numbered local is used only until the next binding starts. The numbering carries no meaning and reads as if these views were somehow related to the first.

My plan is to reuse the single `view` local for every one of these steps, and to do the same in `ResetPasswordActivity_ViewBinding`. There, the account field and both eye buttons use `view2` through `view4` in the same way. I am not inventing a descriptive local for each view because the long-lived references already have descriptive names: `phoneEditTextView`, `authCodeEditTextView`, `requestCodeButtonView`, and so on. Those fields are what unbind works with. Where the fields themselves carry the numbered names, as in `ComplainUserActivity_ViewBinding` (`view`, `view2`, `view3`), I am renaming them to `complain1View` through `complain3View`, including in `unbind`, which clears each listener before nulling the field. The `onFailure(int i, String s)` parameters in `MyLoginActivity` get the same treatment and become `code` and `message`.

Reassigning one local is only correct under a few conditions. `view` must be a plain, non-final local; I still need to confirm how it is declared above the login block. No anonymous class may capture it. The login and request-code click listeners use only `target`. The two `TextWatcher`s forward to `target` methods, but I need to read their bodies to confirm they do not touch `view`; if they did, the reassignment would not compile. Ordering also matters. Each cast `((TextView) view).addTextChangedListener(...)` and each `this.…View = view` assignment must happen before `view` is reassigned, so every watcher and stored field stays attached to the correct widget.

The behaviour this work must not change is what a test should pin down. Binding should make typing in the phone field call `inputPhoneNumber` with the already updated text, and the same for the auth code field with its handler. A tap on the request-code button should call `requestAuthCode`, and a double tap should still produce a single request because of the debounce. After unbind, editing either field or tapping the button should reach nothing, which shows that the stored fields still point at the right views. The equivalent click checks cover the three complain buttons and the two eye buttons.